The widget configuration screen's wrapper class no longer builds. The screen it wraps now takes differently named parameters, and two of its callbacks have new types: one looks up missing access for a metric, and one opens or closes the Shizuku sheet. The wrapper should build again and hand each of its values to the matching screen parameter, so the configuration screen can be shown.

Today WidgetConfigContent.invoke calls WidgetConfigScreen with named arguments frame, dp, showPreview, tab, onTabSelect, onColourSelect, shizukuState, onSave, onBack, onConsentAccepted and onShizukuRequested. The screen now declares preview, size, settings, intervalSec, resolveMissing, onShizukuSheet, shizukuSheet, onConfirm, back, onGroupShizuku and save. Two types also differ. The screen wants resolveMissing as (Metric) -> Access? and onShizukuSheet as (Boolean) -> Unit. The wrapper still stores onTabSelect as (Int) -> Unit and onColourSelect as (ColourTarget) -> Unit. So the call can't compile on names or on types. The activity already calls the screen with the new names, so the screen's signature is the one to follow. Putting aliases or defaults back on the screen would only leave two ways to call it.

I retype the two lambda properties and add imports for Access and Metric. Then I pass each property to its new parameter in the same order as before. The other properties keep their types (SizeDp, Boolean, Int, ShizukuSheetState), so only their names change at the call. I keep the wrapper's property names to limit churn, even though some no longer describe what they carry. That is probably worth a later cleanup. Any code that builds WidgetConfigContent with the old lambda types still needs a look. A test should check that each constructor value reaches the intended screen parameter, especially onSave as onConfirm and the metric lookup lambda.